The list-building helper behind the immutable-list builders is named ImmutableListHelper, which says little about what it does. It should be called ListBuilders everywhere, so the name fits its build, copy and add-and-build role. Call sites across the codebase need updating, with no change in behaviour.

In SubtitlePlugin, the subtitle language check calls ImmutableListHelper.build twice. The first call turns the builder of tracks that have a name into namedTracks. The second turns the collected languages into a list, and the code then tests whether subtitleLanguage is in it. The class is being renamed to ListBuilders. That means the import and both static calls here have to change. The same goes for every other caller of build, copyOf, add, addAndBuild and fromBuilder, such as the search data sources, ThreadListMergeListener, ImmutableListConverter and SharedMediaCallback.

I'm doing a plain rename, not wrapping or aliasing the old name. A leftover alias would leave two names for one thing. This is purely mechanical, so each method's behaviour must stay the same: build still returns the built list, and contains still compares the same way. A compile of the whole project should catch any missed caller. The existing subtitle tests should show that a language present among the named tracks still sets languageAvailable to true, and that a missing one leaves it false.